The GL render classes are out of step with the native-instance layer. The handle type now exposes its pointer as `address`, the factory configuration exposes its native entry points as `config`, and the shared GL base class no longer builds a native object from constructor arguments. TextureProducer, TextureConsumer, GLRenderThread and the add/remove tasks still use the old shapes, so the render package fails to build. The texture producer must keep its behaviour: it creates its native counterpart with the source type and pixel format (RGBA always for TEXTURE sources), and forwards start, stop, output, size and frame calls.

Right now TextureProducer gets its native object through GlResource. It passes an array to the super constructor holding the source type id and a pixel format id, where a TEXTURE source always gets RGBA. It then reaches the native side through super.factoryConfig.bridge, keyed by super.handle.value. Every native call goes through that route: startFilter after the GL texture is attached, stopFilter on release, setOutputHandle on attach and detach, setSize and setFrameInfo or uploadFrame in updateFrame. toString prints super.handle as well.

The native-instance layer now names things differently. A NativeInstance exposes its pointer as address, and FactoryConfig exposes the native entry points as config. GlResource no longer acts as the thing that owns a native instance, so the super(Object[]) constructor is gone. GLRenderThread still keys off glInstance.nativeHandle.value, and getBridge returns glInstance.factoryConfig.bridge. So TextureProducer has to own its native identity directly.

GLRenderThread and the tasks already implement or expect NativeType on their own, so I am following that pattern. TextureProducer will implement NativeType and hold a final factoryConfig taken from Backend.getInstance(). It will also hold a final handle created through factoryConfig.factory.create(getClass(), args) as the first statement of the constructor, with the same argument array as before, including the rule that TEXTURE forces RGBA. I could instead put a protected constructor back on GlResource that does the creation. That would tie every GL resource to a native object again, though, and the thread's children set will hold plain GlResource objects that probably don't all need one. TextureConsumer gets the same treatment with its single pixel-format argument, so the two classes stay symmetric.

Ordering matters here. The field initializer for factoryConfig runs after the implicit super() call and before the constructor body, so it is set by the time the handle is created. getClass() is final and returns TextureProducer, which is what the factory should key on. The class is final, so no subclass can change that. The handle is assigned before the lock, the SurfaceTexture and the other fields, as the super call was before, so the native object still exists before anything else is set up. In onRelease, stopFilter still runs before the texture is detached and deleted. setSize still runs before the frame is handled in updateFrame, so a resized frame is processed at the new size. toString now prints the NativeInstance directly, so its text depends on that type's own toString, and that still needs a look.

Other code has to move too. Every .value on native handles becomes .address and every .bridge becomes .config, in TextureConsumer's setViewport calls and in GLRenderThread's setIntParam and stopRender. GLRenderThread's children set, its iterators and attachThread switch from GlComponent to GlResource. AddFilterTask calls attachThread instead of canAttach. The add and remove tasks use glInstance.nativeHandle.address rather than glInstance.handle.address. I also need to check that nothing else still calls the old GlResource constructor or reads its old fields.

For tests, I want to pin down that constructing a producer with a TEXTURE source passes the RGBA id to the factory no matter which format is requested, and that any other source passes the requested format through. The factory should be called with TextureProducer's class. Each lifecycle call should reach config with the handle's address: startFilter after texture creation, stopFilter on release, and setOutputHandle with the thread's native address on attach and zero on detach. A pending size change should produce setSize before setFrameInfo or uploadFrame in the same updateFrame.